The position loading and depth conversion code repeats bare numeric literals: the kilometre-to-metre factor, the feet-per-metre factor, and the wire values for latitude, longitude and altitude that mark the null position. These literals are easy to mistype and can drift out of step with the definitions on Position. I want these places to use the shared definitions on Position, with behaviour unchanged.

Today the depth conversion in PositionFactory multiplies by a cast literal 1000 for DEPTH_KILOMETERS. For ALTITUDE_FEET it divides by the cast literal 3.28084 and negates the result. The two load overloads find the null position by comparing the wire integers with literal -90000000, -180000000 and -9999999. The three-argument form needs all three to match. The two-argument form needs only latitude and longitude. The same sentinel values probably exist in other places, so every inline copy is a risk. If one copy changes, the others silently disagree. I'll refer to named values on Position instead: METRES_PER_KILOMETRE, FEET_PER_METER, NULL_LATITUDE_MICRODEGREES, NULL_LONGITUDE_MICRODEGREES and NULL_ALTITUDE. I need to confirm those exist on Position with exactly the old values and compatible types.

The miles factor keeps its inline literal 1609.344 for now. The mixed "METRES"/"METER" spelling is awkward, but I'll follow whatever names Position declares. Tests should pin down that the exact triple returns NULL_POSITION, and that a record matching only one or two of the three values still builds an ordinary Position. They should also check that 1000 feet still becomes a depth of about -304.8 and that a kilometre depth scales by 1000. In Iso6709Formatter I'm also dropping a redundant applyPattern call and inlining a trivial local. Neither changes output.